AboutCircleFragment no longer builds against the updated shared APIs. The lite-version check on the base about fragment is now a function rather than a property. The bundle query builder's space-id and space-type filters now take arrays. The fragment needs to compile again with no change in behaviour. The about card, the plan carousel conditions and the bundle filter for this space must all work exactly as before.

Today the fragment reads `isLiteVersion` as a property in two places. The first is the flag passed to `addAboutCard`. The second is the four-part condition that decides whether to show the bottom plan carousel: paid space, viewer not a member, multiple suggested plan bundle type, and not lite. For the carousel's bundle query it calls `withSpaceIds(space.spaceId)` and `withSpaceTypes("Circle", "Course")` in a vararg style. The shared code has moved on. The base fragment now exposes `isLiteVersion()` as a function, and the `BundleQueryOptions` filters probably take a `LongArray` and an `Array<String>`. Both kinds of call site stop compiling.

I could add vararg overloads or a property alias in the shared classes. I would rather keep one signature and update the callers. `AboutCourseFragment`, `AboutNetworkFragment` and `InternalPlanAboutFragment` need the same edits, so I'll make them alongside this one. I'll use `longArrayOf(space.spaceId)` instead of an `Array<Long>` so the argument matches a primitive long array, and `arrayOf("Circle", "Course")` for the types. `withInternalBundles()` and the success and error callbacks stay untouched. A test should confirm two things. First, the carousel appears only when all four conditions hold. Second, the query sent to `NetworkPresenter.getBundles` carries exactly this space's id, the Circle and Course types, and the internal-bundles option.